The order-building code in the checkout screen is hard to follow because two of its parameters carry misleading names. One is called "password", but the value in that slot is really the customer's post code. The next one, called "postCode", really holds the firm name. The names should match what each value holds so the contact-info string can be read and maintained correctly. The order data sent must not change.

Right now buildOrderJson takes, after mobile, a value named password and then one named postCode. It builds contactInfo as the name parts, address, city and state, then password, then the literal " IR ", then postCode, then mobile. That string goes into the "_billing_address_index" field. Nothing in an order should hold a password. I'm fairly sure the seventh argument is the post code and the eighth is the firm name, so the labels are off by one. I still need to look at the call site to confirm which fields feed those two positions. I'll rename them to postCode and firmName in the same positions and use those names in contactInfo. The arguments stay in order, so the string keeps exactly the same values in the same order, with " IR " in the same spot. This is a pure rename and callers don't need to change.

I could also wire these names into other fields, for example the "_billing_postcode" slot, which gets "0", or "_billing_company", which gets an empty string. I'm leaving both alone because that would change what the server receives, and this task is only about naming. The same kind of cleanup is happening in the coupon dialog, the notification handling and the update-check flag, so this fits with those. A test should build the order JSON from fixed inputs and check that contactInfo and every other field are identical before and after the rename.